The lite message classes, ActionBundle among them, refer to MethodToInvoke without qualifying it and to a shared MessageBuilder helper when creating a builder. These messages should compile and produce builders against the standard GeneratedMessageLite API alone, with no extra helper class needed.

In ActionBundle, dynamicMethod takes a bare MethodToInvoke, and case 4 returns new MessageBuilder(DEFAULT_INSTANCE). MethodToInvoke is probably a nested type of GeneratedMessageLite, so I will write it as GeneratedMessageLite.MethodToInvoke. That way the override signature resolves the same way whatever happens with imports. For the builder case I want to drop the dependency on MessageBuilder. Builder is probably abstract, so I will create an empty anonymous subclass of GeneratedMessageLite.Builder, passing DEFAULT_INSTANCE the same way as now. The other option is a named concrete builder per message. That adds a class for each file and gives nothing in return, because none of these callers use typed setters.

The other ordinals keep returning what they return now. The same edit has to be made in ItemRenderer2, ButtonRenderer, BadgeDescriptor, AppConfig, UserSession, the *Proto classes, and probably more. After that I still need to check whether MessageBuilder has any other users. A test should create a builder through dynamicMethod ordinal 4 for each message and check that the result builds an instance equal to the default.